In AccountListFragment.notifyTabOfBeneficiary, the beneficiary's transaction type sits in a local named `tt`. Anyone reading the branches that pick which payee tab to update has to work out what that name means. Give the local a descriptive name so the routing reads clearly, with no change at all to which tab gets updated for any type.

The method reads the beneficiary's transaction type once into a local and then compares it in three places. "KOL" is matched case-sensitively and "UBI" case-insensitively, and either sends the beneficiary to page 1's JnkBankPayeeListFragment. "ACCOUNT" sends it to page 2's OtherBankPayeeListFragment. A separate if sends "MOBILE" to page 3's FavouritePayeeListFragment2. The only problem is that the local is called `tt`, which says nothing. I'm renaming it to `transactionType` to match the getter. The local stays; I'm not inlining repeated calls to getTransactionType, because a single read keeps the null check and the comparisons working on the same value.

This is a pure rename inside one method, so nothing else needs to change. I'm deliberately leaving everything else as it is: the comparison methods, the null guards, the standalone MOBILE if, and the existing comments. That includes the documented case where page() returns null for a missing tag. Since behaviour doesn't change, existing tests covering each type, plus null and unknown types, should pass unchanged.